The AGI scripts that call the profile and subscription web services each store the parsed JSON in a throwaway `parsed_response` variable and cast it on the next line. Several scripts also keep other dead locals and imports. This should be tidied with no change in behaviour, so the code is easier to read.

In changeFocusCrop, the `update/profile` response is parsed with `new JSONParser().parse(apiResponse)` into an `Object` called `parsed_response`. That value is then cast to `JSONObject` as `userProfile`, and nothing else ever reads it. I'll fold the parse and the cast into one statement. The `ClassCastException` on a non-object body still happens at the same point. A null `responseCode` still throws from `toString()` into the catch. Keeping the separate variable would buy nothing.

The same two-line idiom appears in changeLanguage, changeLocation, changeAlertType, subscribe, unsubscribe, getUserDetails and HexCodeHelper, so I'll fix them all together. There are a few related leftovers. getUserDetails has an unused `Connection masterDB` and its import, plus a pointless assignment in `getNextDay`'s return. The live-show scripts create a `HashMap` that is overwritten at once by `firstRow`. MenuEngine has a list declared as null and assigned on the next line. Tests should confirm that `IS_AGI_EXECUTED_FINE` is still set only for response code "100" and that a body missing `responseCode` still lands in the catch.